The encrypted session table still declares the biometry username and password columns as nullable, at schema version 1. The session entity is meant to always carry both biometry values, so the stored schema no longer matches what the entity promises. Code reading the table has to handle nulls that should never exist, and a row with a missing biometry value can be written without any error. The table should require both biometry columns, while the credential data column stays optional. The schema version must go up so that devices holding the old layout upgrade instead of failing validation when the database opens.

Today the database implementation creates `EncryptedSessionEntity` with `id` and `interaction_number` as NOT NULL integers and the three login text columns, `user_login_credential_data`, `user_login_biometry_user` and `user_login_biometry_pass`, all nullable. `onValidateSchema` expects the same layout: `id` is marked not-null with primary-key position 1, `interaction_number` is not-null, and the three text columns are passed `false` for not-null. The delegate is built with version 1, and the class comment says "schema version 1". The entity now needs the two biometry fields to be non-nullable, so this file has to agree with it in three places.

First, the `CREATE TABLE` statement in `createAllTables` must declare `user_login_biometry_user` and `user_login_biometry_pass` as `TEXT NOT NULL`. `user_login_credential_data` stays plain `TEXT`. Second, the expected `TableInfo.Column` entries for those two columns in `onValidateSchema` must flip to not-null. If only one of the two places changes, a freshly created database fails its own validation on open. I'll also update the comment above the column map so it says the two biometry columns are required and the credential data is optional.

Third, the version number passed to `RoomOpenHelper.Delegate` goes from 1 to 2, and the class comment changes to match. The comment in `createOpenHelper` spells out why this matters: the number is compared with the version stored on disk, and a mismatch leads to either a migration or a rebuild through `dropAllTables`. If I left the version at 1, existing installs would open a table whose columns are still nullable. Validation would then report a mismatch, and the user would hit an error at open time instead of getting an orderly upgrade. Bumping the version is the route the existing structure is built around.

An edge case is what happens to existing rows. SQLite can't change a column's nullability in place, so any 1→2 migration has to create a new table, copy the data across and rename it. Rows where either biometry column is null can't be copied as-is. They have to be dropped or given a default value. I still need to check whether the database builder registers a migration or falls back to destructive recreation. The destructive path clears the stored session, which probably only means a fresh login, but that choice should be deliberate. I also need to check how version 1 has been exported, if at all, since a migration test needs that as its starting point.

Other pieces have to move with this. The entity class needs non-null annotations, or non-nullable types, on the two biometry fields. The `@Database` annotation on `SessionDataBase` needs version 2. The identity hash passed to the open helper and written into `room_master_table` is compared with the expected hash on every open, so it probably has to change to reflect the new schema. Any DAO or repository code that currently writes null biometry values will start failing on insert and needs a look.

Tests should pin down three things. A newly created database has both biometry columns as NOT NULL and passes `onValidateSchema`. Inserting a session with a null biometry user or password is rejected. A database created at version 1, containing rows with and without biometry values, opens at version 2 without a validation error, and the surviving rows, if any, match what the migration policy says.